HeadersRequest names its base class, its URL holder and its listener types through short, unclear names such as g.a.a.w.l and h.p.c.j_2. That makes the request hard to read and maintain. It should be written against the named Volley request and listener types and Kotlin's reference holder, with behaviour unchanged.

Today HeadersRequest extends g.a.a.w.l. Its constructor takes an h.p.c.j_2<String>, reads the URL from its field e exactly once, and passes method 0, that URL, a null body and the two listeners to super. Those names are probably JsonObjectRequest, Ref.ObjectRef, Response.Listener and Response.ErrorListener. I want the class to say so directly: extend com.android.volley.toolbox.JsonObjectRequest, take kotlin.jvm.internal.Ref.ObjectRef<String>, and read urlRef.element. I keep the comment about reading at construction, renamed to element. Method 0, the null body and the native library load stay as they are.

This cannot land alone. GenreRequest, MovieJsonRequest, PagedJsonRequest, the response listeners and the Kotlin callback classes have to move to the same named types together, or the listener arguments will not match the new signatures. The call sites that build the ObjectRef still need a look. A test should check that reassigning element after construction leaves the request URL unchanged, and that the method stays 0 with no body.